The rewarded ad helper's internal tracker callbacks use parameter names that do not match the values they actually receive. The first argument is named as a floor but is compared with the floor/unit id. Other slots carry placement, ad size, network name, waterfall name, network response count, latency and durations, yet are named network, creativeId, mediaType, pricingTier, cpm, impressionData and timestamps. Anyone reading the logs or the analytics calls is misled about what is being logged and sent. Rename them so each callback describes its data accurately. Logging, analytics and reload behaviour must stay exactly the same.

The anonymous AbstractRewardTracker inside OxRewardedAdHelper overrides onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked, onAdClosed and trackReward. Each one logs its first String argument and forwards most of the rest, in order, to an AdEventUtil tracking method. Where a listener is missing or the load status is idle, it calls trackListenerInterruptEvent with the network argument. The names on those parameters are the problem. The first String is called closestFloor, but onAdLoadFailed compares it to mFloorID to decide whether to call reloadOnLoadFailed, so it is really the unit id. Another is called network, but it is what gets reported as the source in every interrupt event, and it is probably the placement. Further along, slots named creativeId, mediaType, creativeType, pricingTier, cpm and impressionData actually hold ad size, network name, waterfall name, response count, latency and creative id. The long values named loadTimestamp and showTimestamp read like durations. I want to confirm this mapping against the AbstractRewardTracker declaration and the places that fire it before settling on names.

My approach is to rename the parameters only, so every override reads as unitId, placement, adSize, networkName, waterfallName, networkResponses, latencyMillis, creativeId, revenue, plus the per-callback extras: loadedDuration, failedDuration, errorMessage and showingDuration. The types in each signature stay the same, String, long, int and double in their current slots, so the overrides still match the abstract methods. I also considered reordering the arguments passed to AdEventUtil so that, say, creativeId lands where the old creativeId sat. That would silently shift which value goes into which analytics field and change reported data. So I keep every forwarded argument in its current position and change only the identifier.

That makes the key check positional. In each tracking call, the new name has to occupy exactly the slot the old name held. trackAdLoadedEvent still gets placement, loadedDuration, adSize, networkName, waterfallName, networkResponses, latencyMillis, creativeId, revenue in the order network, loadTimestamp, creativeId, mediaType, creativeType, pricingTier, cpm, impressionData, revenue used to fill. trackAdShowFailedEvent keeps errorMessage and failedDuration in their trailing positions. trackAdGottenCredit keeps the literal null in the fourth slot. For trackReward, the old list has no creativeType, so its new list has no adSize, and the shifted names must still line up one for one. The error passed to mAdListener.onAdLoadFailed and onAdDisplayFailed becomes errorMessage but is the same value.

The reload guard in onAdLoadFailed needs attention too. Its comment says only the callback whose first argument equals mFloorID schedules a reload when exploring is open, so I update the comment to say unitId and keep the expression as mFloorID.equals(unitId). The receiver and the condition stay exactly as they are, including the isAllFailed and isOpenExplored() parts. The log strings change only in the variable they concatenate. The literal text "Ad loaded for", "Ad failed to load for", "onUserRewarded: " and the rest stays the same.

Nothing outside this file should need to change, since parameter names in an override do not affect callers or the abstract class. I still want to check whether AdEventUtil's own parameter names agree with the new ones. If they still use the old vocabulary, the two will disagree and that is worth a follow-up, but I will not rename them here.

A test should show that behaviour is unchanged. It would drive each tracker callback with distinct values and verify that every AdEventUtil method and every trackListenerInterruptEvent call receives the same arguments in the same positions as before, with the placement argument going to the interrupt events. It should also cover the exploring case: when isAllFailed is true and exploring is open, only a failure whose first argument equals mFloorID triggers reloadOnLoadFailed, and a failure from any other unit does not.